The hero dialog, like the other screens that bind to the analysis service, fails to release its service binding when it closes before the service connects or after the service drops unexpectedly. The binding should always be released whenever one was made, without leaking it.

Right now updateGridView calls bindService only when heroList is null, and it ignores the return value. onServiceDisconnected sets mBounded to false. onDestroy unbinds only while mBounded is true. A disconnect does not end a binding, though: the connection stays registered and Android may reconnect it later. After an unexpected disconnect, onDestroy skips unbindService and the connection leaks. The flag probably also stays false if the dialog is destroyed before onServiceConnected runs, since the setting to true most likely happens there. I should check that.

I will tie mBounded to the result of bindService and stop clearing it in onServiceDisconnected. Keying it to the connection callbacks is the wrong model, because binding and being connected are separate states. When heroList is non-null, no bind happens, so mBounded stays false and unbindService is never called on an unregistered connection. SingleLaneActivity, PickHelperResultActivity, EarlyGameResultActivity and TeamFightAnalysis need the same fix. Those screens also need guards where they read mService before it connects. Any mService use in this dialog needs the same look.

Tests should pin down three cases. Destroying the dialog before the service connects still unbinds exactly once. Destroying it after a simulated disconnect still unbinds. A dialog that was given a non-null heroList never unbinds.